ApiError and its subclasses keep their raw response in a field typed as network.ResultCallback. That is a callback type, not an HTTP response. The field should hold the actual Volley network response, so that error handlers can inspect status and headers consistently across AuthException, ParseException, ClientException and ServerException.

Today ApiError declares a final networkResponse of type network.ResultCallback. The only constructor that sets it to something non-null is the one taking that type, and the other constructors leave it null. The name says it is the network response, but the type is a generic callback. The same name, ResultCallback, also shows up elsewhere for display and video-cache roles. Anyone who catches an ApiError therefore cannot read response data from it without casting or guessing. I'll retype the field and that constructor to com.android.volley.NetworkResponse, keep it final, and keep the rule that only that constructor makes it non-null. I'll also update the class comment to name the new type.

Because the subclasses chain through super(networkResponse), AuthException, ParseException, ClientException and ServerException all need the same import and constructor signature change. Callers that build these exceptions probably need a look too. A test should build each exception from a NetworkResponse and check that the same instance comes back on networkResponse. It should also check that the no-argument constructor leaves it null.